In the dialogue list, when loading comments fails, an error toast appears but the list stays stuck in its refreshing or loading-more state. Every later pull-to-refresh is then ignored. After a failure, the list should settle and accept new refreshes and load-more requests.

The handler's case 0 is the failure path. Today it only shows the R.string.zl toast and does nothing else. onRefresh checks isRefreshing, and if the flag is set it only logs "still refreshing..." and returns. The comment there says the flags are cleared only in onCommentsLoaded. So once a request fails, isRefreshing or isLoadingMore stays true for good, and the listView header or footer keeps spinning. I could route failures through onCommentsLoaded with an empty result, but that would probably touch the list data and paging. A clean reset in the failure branch is narrower.

In case 0 I'll clear both isRefreshing and isLoadingMore, then call listView.stopRefresh() and listView.stopLoadMore(false). I don't know which operation failed, so resetting both is the safe choice. Passing false to stopLoadMore probably keeps "more" available, though I should confirm what that argument means. I'll also update the onRefresh comment so it says a failure clears the flags too. A test should fail a request, then pull again, and check that a new request is made and the list's loading indicators are stopped.